In the RFID lookup method, the local Volley RequestQueue is named `queue11`. The name is unclear, and nothing else in the method explains the suffix. It should have a plain, descriptive name so the lookup code is easier to read and maintain. The behaviour of the lookup must stay exactly as it is.

The lookup method shows a "Fetching Data" progress dialog and builds a fresh RequestQueue with Volley.newRequestQueue. It creates a JsonObjectRequest against RFID_URL plus RFID_CODE_Send, with a retry policy of 5000 ms, one retry and a 1.0 backoff multiplier. It registers a finished listener that stops the queue, then adds the request. Nothing in the method uses the odd number in `queue11`, and it makes the reader wonder whether other numbered queues exist. Naming it simply `queue` fits the comment above it, which says each lookup builds a new RequestQueue.

This is a rename only, and every reference has to move with it. That means the declaration, the addRequestFinishedListener call, the stop() call inside the anonymous listener, and the final add. The listener captures the local, which works because the variable is never reassigned. The new name must not shadow a field called `queue`, so that still needs a look. No tests are needed beyond confirming that the build compiles and a lookup still fetches data and stops its queue afterwards.